In the drag-to-reorder grid, the code that slides neighbouring cells out of the way while an item is dragged keeps its two computed offsets in locals named f and f2. These names say nothing about what they hold. A reader has to trace them into the TranslateAnimation constructor to learn that they are the horizontal and vertical destination deltas, in cell-size units. The same habit of opaque names runs through several related view classes. The wanted outcome is that these locals clearly name what they represent, with the animation behaviour left exactly as it is.

Today, when the hover position moves, DragSortGridView walks prevPosition toward hoverPosition one cell at a time. For each step it computes f and f2. When the step stays within a row, forward gives (-1, 0) and backward gives (1, 0). When the step crosses a row boundary, forward gives (columnCount - 1, -1) and backward gives (-(columnCount - 1), 1). It then builds a TranslateAnimation with RELATIVE_TO_SELF for every coordinate, starting at 0 and ending at f on x and f2 on y, and sets fillAfter. So f is the x destination and f2 the y destination, both as multiples of the view's own size. Nothing is wrong with that logic; the only problem is that the names hide it.

I'm renaming them toX and toY. Those names match the TranslateAnimation parameters they feed, toXValue and toYValue. Names like dx and dy, or colShift and rowShift, would also be accurate. But toX and toY make the link to the constructor obvious at the call site, and they read naturally next to the existing comment about moving one cell left or to the previous row's end. I'm only changing the names. The ternaries, the float casts, the declaration position before hasMoved is set, and the branch structure all stay as they are. The forward branch's (float) (this.columnCount - 1) and the backward branch's cast of the whole int ternary look inconsistent. I'm leaving that alone so the change stays a pure rename.

The same clean-up belongs in the companion classes: slideAnim2 in SlideAnimationListener, arg1 and arg2 in TextSizeSeekListener, first1 and last1 in AutoScroller, and f1 through f3 and i and j in BgView's onDraw. Since none of this changes behaviour, I'm not adding a new test. Any existing test of the slide offsets should pass unchanged, with in-row steps moving one cell and row-crossing steps moving columnCount - 1 cells sideways and one row vertically.